MessageCusDposItem_ and the other Epoxy model classes implement an interface imported from the unnamed package, `unnamed.EpoxyGeneratedModel`, rather than Epoxy's own generated-model interface. They should implement the library interface, so the models keep compiling and Epoxy's controller treats them as regular generated models.

Right now MessageCusDposItem_ imports `unnamed.EpoxyGeneratedModel` and implements it, typed on MessageCusDposItem.Holder, next to MessageCusDposItemBuilder. All the other listener types in the file already come from `com.airbnb.epoxy`. Only this one interface points somewhere odd, and it's unclear why. The fix is to import `com.airbnb.epoxy.GeneratedModel` and implement `GeneratedModel<MessageCusDposItem.Holder>`. The same package mismatch shows up in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_ and the Gpt items, so they get the identical swap.

I'm not adding a shim or alias for the unnamed type. Epoxy's interface is what callers expect. Any hook methods the class overrides probably need a look to confirm they match `GeneratedModel`'s signatures, for example the bind-time handle calls. Any remaining references to `unnamed.EpoxyGeneratedModel` elsewhere also need finding. A compile of the module, plus a check that a MessageCusDposItem_ instance is an instance of `GeneratedModel`, pins this down.